The replication sender side cannot be driven on its own today. The log replicator and the unlogged-files refresher have no common way to run one round against a connected sender: a start step, the work, the folder data files, and a finish step that always runs. The only console listener lives inside the receiver, so a sender has to borrow the server as its listener. I want to run one refresh-plus-log round for a store folder from the command line with console output. Receiver and sender should each take whatever listener they are given, so tests can capture errors from both sides.

Right now ReplicationServer implements CmdListener itself, and all the console printing lives in that class. The test gets at errors by subclassing the server and overriding logError, and it hands the server to RemoteSendHandler as the sender's listener. That couples the two ends. A sender cannot be built without a server object, and nothing can listen to both ends unless it is a server. LogReplicator has its work split into replicateLogs and finishReplication. It sends logs through a generic send call and has no uniform entry point.

I will move the console behaviour into a standalone CmdListener implementation and have ReplicationServer take a listener in its constructor. It then passes that listener to each RequestHandler and reports accept failures through it. The server's main supplies the console listener. This is better than keeping the server as the listener and subclassing it, because a sender or a command-line tool can use the same console output without starting a server.

On the sender side I want a base refresh command that owns the round. run(sender) calls the start hook, then doRefresh, then sends the collected folder files that skipFile does not exclude. It stops early if the sender is interrupted, and calls refreshFinished in a finally block so the finish step happens however the round ends. LogReplicator's methods are renamed to those hooks, and it sends each log with sendLogFile so the sequence travels with it. A main method reads sender properties and a store folder, runs an unlogged refresh, then a log round, and always closes the connection. One behavioural shift to keep in mind: the console listener now prints for notifyDelete, notifyList and startSending, which the server's versions ignored.

The test should build one capturing listener and share it between the server and the sender. The new scenario is a store with logs 0000 and 0001 holding mailbox entries, an empty 0002, and a contacts file. After the refresh and a log round, the replica should hold the contact and the mailbox with "mail 1" then "mail 2" in order. getNextLogSeq should be 2, and 0001.log should be gone. The static LogReplicator.nextLogSeq has to be reset first, or earlier tests could leak state into this one. Then I add 0004.log and run again; the round should fail with a ProtocolException saying the log file for SEQ=0x3 was not found and replication must restart. That pins down gap detection, not silent skipping.